The launch screen still routes users with the old preference helper and to the old screens. It sends logged-out users to the former main screen, and logged-in users to either a tablet home screen or a company list. The app now has a separate login screen and one dashboard for every device, and it tracks login with its own flag in the new preference store. Opening the app should send a user who is not logged in to the login screen and a logged-in user to the dashboard, on tablets and phones alike.

Right now SplashScreen reads the user id and device id in onCreate through CustomSharedPreferences. A comment there says the id is read only at that point, and that the routing in onResume reuses the captured getuserid. Both the onCreate timer thread and the onResume timer thread branch on that string. An empty string sends the user to MainActivity. Otherwise checkDeviceOrientation picks HomeActivity or ListOfCompany. The GCM preference file is also named after MainActivity's simple class name, and its comment says every reader of PROPERTY_REG_ID must open the same name.

The app has moved to a login screen, a single dashboard and the SharedPref helper, which stores an explicit login flag next to the user id. The splash screen is one of the places still tied to the old classes, so it routes to screens that are no longer the entry points. It also trusts the user id alone, so an id left behind after a logout would still count as logged in.

I'll keep the captured getuserid string so that both branches in onCreate and onResume keep their shape. It gets filled from SharedPref.getUserId only when SharedPref.isLogin is true, and is the empty string otherwise. That folds the login flag into the one value both threads already test, with no second read in onResume, which is what the existing comment promises. I could re-read the flag in onResume instead, but that would split the state between two reads for no gain. The tablet branch goes away because there is one dashboard now, and both routing blocks start DashboardActivity. checkDeviceOrientation then has no reader in this routing, so I still need to check whether it is used anywhere else in the class or can go.

There are edge cases. If the flag is true but the stored id is empty, the equals("") test still sends the user to LoginActivity, which is reasonable. I need to confirm that SharedPref.getUserId never returns null. If it can, getuserid.equals would throw in the timer thread, whereas before CustomSharedPreferences always produced a string. The device id now comes from SharedPref.getUserDeviceID, and I should check that it reads the same key the rest of the new code writes.

The GCM preference file name follows the new entry screen, so it becomes LoginActivity's simple class name. That changes the actual file opened. A registration id stored under the old name won't be found, so the app probably registers again on first launch after the update. Any other code that reads PROPERTY_REG_ID through a file named after MainActivity has to switch as well, or it will read a different file. The class comment also needs rewriting to describe the login-based routing, and the onResume comment should stop mentioning checkDeviceOrientation.

A test should pin down four cases. With the login flag false and any stored id, both the onCreate and onResume paths start LoginActivity. With the flag true and a non-empty id, both start DashboardActivity whatever the device orientation. With the flag true and an empty id, the login screen opens. Finally, the GCM registration id is written and read through the same preference file name.